Several GUI widgets misbehave after being built from another or restored. A menu made or copied from an existing menu keeps the original's recorded width instead of fitting its own items. Restoring a saved status on a list, field, area or slider does not move or resize the widget to the stored position and size. Fetched areas, sliders and menus from the server should also display and answer clicks, and a list given new text through an array should show it. These should all behave like freshly made widgets.

In OxCmbBox, make and copy build a new box nb and fill its vec with the items. They then call setPreferredSize(nb.jbox, w, h) on the receiver rather than on nb. The sizing is therefore recorded in the old menu's w and h, and the new box's own w probably never matches its jbox width. Calling nb.setPreferredSize fixes that. A test can pin it down by checking that each menu's w equals jbox.getWidth(). It should also check that a menu with a long item ends up wider than the one-letter original. afterGetcopy re-adds the box to the panel but attaches no action listener. A fetched menu therefore never fires its click block, and it needs a new MyAction.

For restored statuses, OxTxtField.setRemoteStatus sets text and colours on jfld but never places it. It also leaves the cached fclr, bclr and fnt stale, so a later afterGetcopy would reapply the old look. I'll update the cache and call setXY(jfld). The list, area and slider need the same check. For them I still need to look at what their setRemoteStatus does.

The test should set x=-100, y=-50, w=200, h=90 on each status and restore it on the EDT. It then expects the location at half the canvas width minus 100 and half the height plus 50, so y points up from the centre, and a size of 200 by 90. The list test should now also call setText with an array and read an item back by index. The server test should cover fetched areas keeping jarea as their viewport view, sliders keeping their value and firing click, and menus reporting their selection.